The gallery's deferred action still sizes its id list and lookup maps through the project's own collection-size helper. Other parts of the app now go to the Kotlin standard library for these operations, among them the settings view model, the grid state updater and the sections refresh code. This class is out of step with them. The wanted outcome is that it measures collections the same way the rest of the app does, with the same default size for non-collection iterables. This keeps collection handling consistent across the codebase and lets the project's own duplicate helpers eventually be retired.

Right now DeferredAction6 has two near-identical branches, and each one does the same steps. It builds an ArrayList of ids from editableItems. It builds an itemsById LinkedHashMap over the images of the current GalleryUiState. It builds a thumbnails LinkedHashMap keyed from those ids. Every initial capacity comes from CollectionUtils.collectionSizeOrDefault, called with a single argument. The map sizes then go through CollectionUtils.mapCapacity and are floored at 16 with MathUtils.coerceAtLeast.

The need is consistency. Sibling classes are switching size-or-default calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with an explicit fallback of 10. They also switch concat, withIndex, listOf, plus and throwCountOverflow to the CollectionsKt equivalents. This class should call the same standard-library function. The one-argument project helper probably applies the same fallback implicitly, but I shouldn't assume that. I should check what default it uses, because stating 10 explicitly makes the fallback visible.

I'll keep CollectionUtils.mapCapacity and MathUtils.coerceAtLeast as they are. The sibling classes keep those too; only the size lookup changes there. I could swap in RangesKt.coerceAtLeast, which GridStateUpdater uses, but that would mix two refactors here. The scope stays at the size-or-default calls. There are six of them, three per branch: ids, allImages and the thumbnails map. I'll also add the import for kotlin.collections.CollectionsKt.

On edge cases, the value is only ever a capacity hint, so a wrong guess costs resizing and never changes correctness. editableItems and ids are Collection-backed lists, so their true size is used. Whether `images` in GalleryUiState is a Collection still needs a look; if it isn't, the fallback of 10 applies, and the floor of 16 covers small maps either way. Map contents and iteration order stay the same because LinkedHashMap insertion is untouched. The existing comment about the floor of 16 still holds.

For other work, every remaining caller of CollectionUtils.collectionSizeOrDefault and sizeOf across the project still needs checking. Once none remain, those helpers can be deleted. A test should pin behaviour rather than capacity. The case is a gallery state with several edited items whose ids are present in images. It should check that the resulting thumbnails map has the same keys in the same order as before, with the expected items. A second case should cover an empty edit list, which must still produce an empty map without error.